The licence adapters are confusingly named. The name used by the prove-licence list screen for its licence adapter is also the natural name for the adapter the select-licence list screen needs, and the selection listener lives in different places. I want the adapters named by role, so each screen clearly uses the right one and behaves exactly as before.

ProveLicenseListFragment keeps two adapter fields and uses only one, depending on whether the presenter's theme licence type equals "1". When `licenseAdapter` is null, the else branch builds a `LicenseListAdapter`. It passes a boolean from `showEmptyView() instanceof WindowSupplementActivity`, `createActionListener()` and `getLicenseList()`, then attaches an `OnItemClickListener2`. Meanwhile SelectLisenceListFragment is moving its own `LicenseListAdapter` onto the top-level `app.adapter.LicenseSelectListener` instead of the nested `LicenseAdapter.LicenseSelectListener`. That means the `LicenseListAdapter` name is being taken by the selection-list adapter, and the prove screen needs a distinctly named adapter with its current constructor shape.

So in this fragment I only switch the import, the field type and the constructor call to the renamed select-style adapter. The arguments and click listener stay exactly as they are. I'm not merging the two adapter classes, because their constructors and listeners differ. Other users of the old names still need a look. A check should confirm that both branches of the prove screen still render and handle clicks as before, and that selecting a licence on the select screen still reaches `notifyLicenseAdded`.